The notification list item's data binding can only be built by passing in each of its views. Nothing builds it from an item view that has already been inflated, so the row's icon and texts never get bound on that path. It should be possible to bind a notification row from its root view alone, so each row shows its icon, date and texts correctly.

Right now `NotificationItemBinding` has only the constructor that takes a binding component, the root and each child view. Nothing maps an inflated row onto those fields, clears the binding tags, or schedules the first bind. I plan to add a constructor that takes only the root. It runs `mapBindings` over 7 slots with `sViewsWithIds` and passes slots 1 to 5 into the existing constructor: slot 1 is the unread marker, 2 the icon, and 3 to 5 the three texts. Slot 6 is `rl_divider`, found by id only, so it is neither passed on nor re-tagged. I clear the tags on the root and the five bound views, including `button` cast back to `View`, then call `setRootTag` and `invalidateAll` so the first frame binds everything. `ToolbarLayoutBinding2` gets the same kind of constructor, so both follow one approach.

The helper class that sets text has been renamed. The three calls in `executeBindings` need to point at `TextBindingAdapters.setText`, or the file will not compile. A test should inflate a row, build the binding from its root and run the pending bindings. It should then check the swapped mapping: `titleText` shows `textTitle`, `subtitleText` shows the date, and `button` shows `title`. It should also check that the icon view's visibility follows the model.